On the road watch lines screen, the on-screen Refresh button does not really refresh. It reopens the screen, but the screen only shows the road list it already has cached and downloads nothing unless that list is empty. A user with stale road data who taps Refresh still sees the old lines. Tapping Refresh should fetch the lines again, just as the menu's Refresh item already does.

In MainroadActivity, onRefreshClick starts a new MainroadActivity and finishes the current one. The intent it sends carries no loadroaddata extra, and the existing comment says what follows: the new instance shows the cached road list and downloads only when that list is empty. So whenever Globals.sRoadWatchList holds stale entries, the button does nothing useful. The menu's action_refresh already fetches fresh lines. The smallest fix is to put loadroaddata=true on the refresh intent, so the new instance takes the same download path the extra already enables. I also update the comment to match. Keeping the restart-and-finish approach leaves the activity's lifecycle the same and avoids copying the download logic into the click handler.

The test should cover both entry points over a stale cache. I seed the list with a single "Old line" entry and open the screen with loadroaddata=false. After a menu Refresh, the screen should show "| EDSA | C5 | Makati". After a click on "Refresh", the next started activity is opened and should show the same fresh lines. I pull the stale seeding into a small helper so that both halves of the test start from the same state.